Resources declared with `<string-array>` or `<integer-array>` in values XML are picked up as plain `string` or `integer` resources. Their type comes out wrong, so they probably end up listed or looked up under the wrong kind. Each declaration should keep its real tag name.

The `VALUE` pattern's first group is an alternation that lists `string` before `string-array` and `integer` before `integer-array`. Java regex takes the first alternative that lets the whole match succeed. For `<string-array name="x">`, `string` matches first. The `\b` after it still holds, because the character after `g` is `-`, a non-word character. The lazy `([^>]*?)` then absorbs `-array ` and the match goes on to `name=`. So group 1 is reported as `string`, and `integer-array` is reported as `integer` in the same way.

The smallest fix is to put `string-array` and `integer-array` ahead of their shorter prefixes in the alternation. The longer tags then win whenever they are present. Plain `<string` and `<integer` still fall through to the shorter branches, because the longer literals cannot match there. I could instead tighten the `\b` to demand whitespace or `>` after the tag name. Reordering is less invasive, though, and it leaves the attribute handling exactly as it is. `array` and `item` are not prefixes of any other entry, so their order does not matter. A test should check that `<string-array name="a">` and `<integer-array name="b">` yield those full tag names in group 1, and that `<string name="c">` and `<integer name="d">` still yield `string` and `integer`.